The view model factory code uses lifecycle types with unclear names (d1_2, g1_2.b_2) instead of the standard ViewModel and ViewModelProvider.Factory. This makes the factory hard to read and tie to the library API. It should be written against the standard lifecycle types so callers can use it as an ordinary factory.

Right now ViewModelFactory implements g1_2.b_2, bounds create's type parameter with d1_2, and holds its result in a d1_2? variable. It already uses CreationExtras in the create signature but never imports it. I'll switch to androidx.lifecycle.ViewModel and ViewModelProvider.Factory and import CreationExtras from androidx.lifecycle.viewmodel. I could add type aliases over the old names, but that would keep the unclear names in the code, so I'd rather name the real types directly. The matching logic stays as it is: initializers.forEach has no early exit, so when several initializers match, the last registered one wins.

The types have to agree across files. ViewModelInitializer's bound and ViewModelFactoryBuilder's addInitializer bound and build() return type need the same change, or the factory and builder won't line up. Other call sites that use the result of build() probably need a look too. A test should check that create returns the instance from the matching initializer and that the last registered initializer wins when the same class is added twice.